Searching vehicle models by year and a text term returns models from other years: anything whose manufacturer name contains the term shows up regardless of year. Results from findByYearAndManufacturer should only include models of the requested year whose name or manufacturer name matches.

The query in findByYearAndManufacturer reads "year = ? AND name LIKE … OR manufacturer_name LIKE …". In SQL, AND binds tighter than OR, so SQLite evaluates it as (year matches and name matches) OR (manufacturer_name matches). The year filter therefore only constrains the name branch, and every row whose manufacturer_name contains the term comes back for any year. The fix is to group the two LIKE conditions in parentheses so the year applies to both. The placeholder count stays at 3 and the binding order of year, then the two search terms, is unchanged, so nothing else in the method needs touching.

This SQL string probably comes from a query annotation on the repository or DAO interface. That source still needs a look and the same grouping applied there, or regeneration will bring the bug back. A test should insert models of different years sharing a manufacturer substring and check that only the requested year returns, whether the match is on name or on manufacturer_name.